The reading tests leave two things in an open conversation unchecked. The first is the message-details view. Nothing confirms that it lists From, To, Cc, Reply-To, Date and Subject in full and in order. The second is the "#" shortcut. Nothing confirms that it opens the "More actions" menu rather than the general one. Both want end-to-end coverage so that a regression shows up.

I want two more tests next to the existing reading tests. Both open "Quarterly review agenda" and wait until the ConversationView has a toolbar, because only then is the message loaded. For the details test I choose the message item (Labels.MESSAGE_ITEM). I wait for a SearchPanel screen showing Carol's full address. Then, while holding the app lock, I compare app.texts() against the exact sequence: the "Message Details" title followed by each header label and its value. Asserting the whole list pins down the order and the full "Name <address>" form, where a check for a single substring would not. The Date string probably depends on how the stub mailbox and the formatter render time, so the test fixes that format as well.

For the hash key I press "#" and wait for a MenuLevel on top. A contains-Mute check alone could pass on the main menu. So the test also checks that REPLY is absent, which tells the More-actions submenu apart from the main one. Afterwards I press the right soft key until no MenuLevel is on top, so that later tests in the class start from a clean state. The sample message needs a Cc and a Reply-To; the mailbox stub data still needs a look to confirm it has them.